The bottom tabs content code calls a backdrop helper for its selection indicator that BoxHelper lacks, so the code doesn't build. It should build again. Since nothing constructs that content, any call should fail loudly rather than render something guessed.

BoxHelper already has a `backdrop` overload that forwards to the full form with several arguments passed as null. BottomTabsContent's indicator needs something different: a modifier, a painter, an indicator supplier, start and end callbacks, three more suppliers, a shape, effects, a tint callback and a defaults mask. No existing overload has that shape. I could try to map these arguments onto the full `backdrop` call, but it is unclear which supplier or callback belongs in which slot. A wrong guess would build and then draw the wrong thing without any error. BottomTabsContent is probably never constructed, so the honest choice is a static method with that exact signature that throws IllegalStateException naming `BoxHelper.applyBackdrop`.

The same approach applies to the other missing pieces the tabs code references. These are the lambdas for the pointer handler, snap step, animation step, tint and background layer, plus `withInput`. Two are real functions under other names and can delegate directly: `fillWidthFraction` calls `fillMaxWidth`, and a background wrapper calls `Backgrounds.background`. A test should check that the project compiles, that calling `applyBackdrop` throws IllegalStateException, and that the existing `backdrop` overloads behave as before.